AdsVisibilityHandler and the other one-argument callbacks implement an opaque interface, wf.l_2, whose single method is i. Callers that expect an ordinary Kotlin one-argument function cannot take them directly. These handlers should be usable as standard Kotlin function values, with no other change in behaviour.

AdsVisibilityHandler extends xf.l_2 and implements wf.l_2. Its override i casts the argument to Boolean and builds a "setupUI: " log message before any null check. The handler's behaviour is fine. The problem is the contract: wf.l_2.i is an unclear, project-specific signature. Code typed against Kotlin's Function1 cannot accept these handlers without an adapter. I will implement kotlin.jvm.functions.Function1 directly and rename i to invoke, keeping the body as it is. I prefer this to wrapping each handler in an adapter, because a wrapper adds indirection for nothing.

The same swap has to happen in the sibling handlers: DismissErrorHandler, ErrorSwallowHandler, ErrorIgnoringHandler, IgnoreErrorHandler, AdsSetupObserver, DownloadStatusHandler, the no-op string callbacks, ColorDataCallback and the generic QrOptionsConfig. Every call site that still calls .i(...) probably needs to move to invoke, and I still need to check those. The superclasses xf.l_2 and l_2 stay. A test should pass true, false and null through invoke and check that each gets the same handling and log text as before.